The inventory listener that handles the loot-body windows has dead weight. The click handler casts the clicker to a player and resolves the looted player's name, and the close handler casts to a player it never uses. None of these values are read. Please clean this up so the handlers only do the work they need, without changing how loot windows behave.

In onClick, the handler casts getWhoClicked() to a Player and stores it in p. Inside the "LootBody - " title check it also strips the prefix to get lootBodyName and looks it up with getOfflinePlayerByName. The rest of the click logic only inspects the current item and its meta to lock the filler panes, so p, lootBodyName and lootBody are never used. The lookup is real work done on every click in a loot window, and the cast assumes the clicker is always a Player. In onClose, p is also cast and never read. The close handler does need the name, and it reads the view title a second time even though invName already holds it.

I am removing the unused locals from both handlers. Once they are gone, the Player import has no users and goes too. The click comment that says the text after the prefix is the player's name no longer matches that handler, so I am shortening it. In onClose I derive lootBodyName from invName instead of calling getTitle() again; the result is the same. The null check on lootBody and everything after it stays as it is. A test should confirm that filler panes still cannot be taken in a loot window and that closing one still resolves the right player.